Several dialogs underline their give-up, help and cancel links by passing the bare number 8 to the text paint's flags. Readers cannot tell what 8 means without a comment. The code should state the underline intent directly, so the dialogs are easier to read and maintain, with the same look.

In NoviceExitDialog the give-up and help TextViews call getPaint().setFlags(8) and then setAntiAlias(true). The 8 is Paint's underline flag, and only the nearby comment says so. The same literal appears in AlbumPermissionDialog, OpenRedPackageExitDialog and MissionContinueDialog. I'll replace each with Paint.UNDERLINE_TEXT_FLAG and import android.graphics.Paint. It is the same value, so rendering does not change. In MissionContinueDialog I'll also swap setVisibility(4) for View.INVISIBLE, drop the needless ImageView cast, and remove that import.

I'm keeping setFlags as it is rather than switching to OR-ing the flag into getPaintFlags(). setFlags replaces all flags, and in AlbumPermissionDialog it runs after setAntiAlias(true), so the anti-alias bit is lost there. Changing that would change behaviour, which this cleanup should not do. I'll leave that as a separate question. Other dialogs probably hold the same literal and still need a look. No new test is needed beyond confirming that the build passes and the texts still show underlined.